On the network options page, ticking a served collection and pressing OK fails. Each list row ends with the mark "full" where the list expects a true/false tick value, so the page cannot store the choice and OK throws. Rows should start unticked. A collection ticked with a double click should be saved as ticked for that collection's key, so users can choose which collections the server shares.

OptionsPanel7 fills its itemList, a SelectableListPanel, with rows of the form "path-or-key;key;;mark". The existing test checks that the open collection appears by db.getPath() and the other collection ("music") by its key, both with the mark "full". The SelectableListPanel reads that last field as its tick state. "full" is neither true nor false, so when isComplete runs and tries to save the ticks, it fails. The mark probably comes from the scrambled string pool in OptionsPanel7's static block. I would fix that pool entry so rows are built with "false", rather than add special handling for "full" in the list, which other pages share.

The test should still check the three rows, now ending ";false". It should then tick the first row by sending a double-click MouseEvent (click count 2) inside list.getCellBounds(0, 0) to the panel's mouseClicked. After that, isComplete() must return true, and Settings2 must hold "true" under "network.access." plus that row's key, which is the second field of the row. This covers both the listing and the save path that currently throws.